The game renderer no longer matches the classes it drives. Settings, the bike, the track, the joints, the engine and the query callback now carry clearer names, but the renderer still uses the old ones. As a result it does not build, and a reader cannot tell which user setting controls what: software rendering versus low-quality graphics, texture quality versus screen size, alternate textures versus ninja mode, forced emulation versus safe mode. The renderer should use the current names. Rendering, camera clamping, bike setup and texture selection must behave exactly as they do now.

The renderer reads a handful of GameConfig flags. The low-quality branch in onSurfaceCreated turns on the fastest perspective hint, disables dithering and switches lighting off. Renderer detection forces the emulated path, which means no vertex buffer objects. Texture loading picks quality 2 in the low case and otherwise takes a configured value. When the alternate flag is set, slot 10 takes its path from slot 36. GameConfig now declares these settings as lowQualityGraphics, safeMode, screenSize and ninjaMode, plus bloodEnabled for particles. The old names softwareRendering, forceEmulated, textureQuality and useAltTextures are gone, so every read of them has to move to the new names.

The same is true of the other collaborators. GameEngine now has particlesEnable and replayEnable, copied from GameConfig when the screen state changes. Its per-frame entry point is render rather than draw, so onDrawFrame must call that under the lock. The track exposes leftOffset, rightOffset, topOffset and bottomOffset for the camera clamp. The arithmetic stays identical: the camera offset is capped at offset minus view size minus player position on the high side and at offset plus view size minus player position on the low side. Only the field names change. The AABB callback class is now QueryCallback. PlayerProgress stores experienceToNext, still computed as level times 1000 times level and still sent with message 5 except at level 5.

The bike assembly is the densest part. The joint arrays become frontMotors and rearMotors, with the left array mapping to front and the right to rear. The current arrays become activeParts and activeMotors, the pose fields become stepIndex, timer, sequence and sequenceLength, and the pose tables become Bike.phaseA and Bike.phaseB. I also need the new method names: setFixedRotation on parts 4 and 11 of each side, selectSegment on each joint, setMotorsEnabled, and applyStep(1). The ready flag becomes facingRight, which also feeds message 13. I keep the stored values exactly as they are, including 5 in sequenceLength for a six-entry array. Bike probably reads that field the same way it read poseSequenceLast, but I still want to check how it uses it. I should also confirm that setFixedRotation and selectSegment are true renames of setAnchored and setLimits and not different operations.

I could instead leave deprecated aliases in GameConfig and Bike so the renderer keeps compiling untouched. I reject that, because two names for one setting invite them to drift apart, and the point is for each name to say what the setting does. Updating every call site is mechanical and keeps one source of truth. The local variable names left, right, leftJoints and rightJointList can stay, since the comment about right parts taking ids 16 to 31 still describes the layout.

Two comments need care. The texture comment says quality 0 is the full set and 2 is the low set. GameConfig documents screenSize the same way (0 large and full, 1 medium, 2 small and low), so the comment stays accurate. The comment about slot 10 mentioning "alternate textures" still reads correctly under ninjaMode.

For verification, the build must succeed. A test should pin down the following. With lowQualityGraphics set, texture quality resolves to 2 regardless of screenSize. With safeMode set, the emulated path is taken, so VBOs are off. With ninjaMode set, slot 10 loads the slot 36 path but stores the id under 10. The camera clamp produces the same offsets as before for positions near each track edge. The assembled bike starts with the same sequence 1, 2, 3, phaseA[0], phaseB[0], 9, and starts facing right.